The view contract behind the user-info screen is called WechatBindView. It actually serves the whole user-info flow: user info, the SMS flag and WeChat bind/unbind. The misleading name makes the code harder to follow. Rename the contract so it matches the screen it serves, with no change in behaviour.

The app.mvp.contract interface WechatBindView is the root view for UserInfoPresenter. UserInfoActivity implements it, and ProvisionSwitchT case 26 returns it from UserInfoModule's provider. The presenter's own doc says it handles user info, the SMS flag and WeChat bind/unbind, so a WeChat-only name undersells the contract. I'm renaming the type in place. Adding a new interface and keeping WechatBindView as an alias would leave two names for one thing. The members stay as they are, including init() and the showWechatError callback used by the error consumers.

Every reference has to move with it. That covers the Dagger factory's local variable, the presenter's generic parameter and constructor, the activity's supertype and cast, the error-logging consumers, UserUploadConsumer, and the Kotlin files that import it. Other users of the type probably exist and still need a look. A clean compile is the main check. A quick test should confirm that ProvisionSwitchT(26, …) still returns the module's provider and fails when it is null.